The gift dialog reports a confirmed gift through a generic value-changed callback, shared with unrelated features and named as if a value merely changed. Callers such as the personal page and the hot anchor list can't tell what the callback means. The callback should clearly express "the user confirmed sending this gift", so the purchase flow reads correctly and stays decoupled from other uses of the generic listener.

Right now GiftDialog keeps an OnValueChangedListener. When the confirm view is tapped and selectedPrice is not 0.00, it calls onValueChanged(selectedGift, selectedPrice, position). Nothing in that name says a gift was confirmed. Both PersonalPageActivity and HotFragment implement it to check the user's balance and open ConfirmPayActivity. The generic listener is probably used elsewhere too. Changing its signature would ripple into unrelated code, so I'll give the dialog its own callback3 interface with an onGiftConfirmed method of the same shape: String, boxed Double, int.

I'll keep setOnGiftSelectListener's name so call sites only change the anonymous class and method. The price stays a boxed Double. I'll document that implementations should tolerate null, even though today's callers unbox it in a comparison. While I'm in HotFragment, I'll do the same for the anchor adapter: OnPositionListener.onPositionChanged becomes a dedicated support-anchor callback, and the comment that refers to it gets updated. I still need to check other users of the old interfaces. A test should confirm that tapping confirm with a nonzero price invokes onGiftConfirmed with the selected gift, price and position, and that a zero price does not.